On the sign-in screen, when I switch to password login, the password field is set up with the password variation but no text input class. Keyboards may then treat it as an unclassed field, so typing a password can behave oddly. The field should behave as a proper text password field.

In password mode, SignInUI hides signCodeSend, sets the hint to "请输入密码", calls signCode.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, and relies on PasswordTransformationMethod for masking. A variation flag means nothing without a class, and the class bits are zero here. The IME therefore gets no clear signal that this is a text password field. It may show the wrong keyboard, or offer suggestions and learning it should not. The existing comment even notes that the class is missing and that masking comes only from the transformation method.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the standard pairing. I keep the transformation method call, because some setInputType paths reset it, and keeping it makes sure the text stays masked. I also update the comment. The verification-code branch in the else is left as it is. A test should check that in password mode the input type has the text class and the password variation, and that the characters stay masked.